Screen tests that need to drive an activity's lifecycle after startup, such as destroying it, have to rebuild the route intent and Robolectric setup by hand. That duplicates what the shared test base already does for starting a screen. Tests should be able to start a screen by its route and keep its controller for later lifecycle steps, without repeating that boilerplate.

Today the test base's start method builds the activity from an ACTION_VIEW intent on the parsed route, calls setup, takes get() and then idles. It throws the controller away. A test like destroyedScreensNoLongerReceiveMessages needs the controller to destroy screens later, so it imports Intent, Uri and Robolectric and copies the build-and-setup call twice. I'll move that call into a protected static helper that returns the ActivityController after setup, and have start call it and take get(). One intent-building path then serves both callers. start keeps calling idle() itself. The new helper does not idle, because callers such as the subscriber test start several screens and then idle once. The subscriber test should switch to the helper and drop the imports it no longer uses.

Behavior must not change. The existing start-based tests should pass as before, and the destroyed-screen test should still show that destroyed screens stop receiving messages.